The JSON read/write and point-parsing code in `PathSpec` is hard to follow. Parameters are named `s`, arrays and lists are copied into throwaway locals like `array2`, `pathSpec2`, `jsonArray3` and `latLngPoint3`, and casts such as `(Object)` and `(CharSequence)` clutter the calls. Please clean up `readFloats`, `writeFloats`, `computeTotals`, `clone`, `toJson` and `parsePoints` so they read naturally, with meaningful names and no redundant aliases or casts. Behaviour must stay exactly the same: the same JSON output, the same parsed points and totals, and the same cloning.

Right now `readFloats` and `writeFloats` take the JSON key as a parameter named `s` and compare it against three decoded key strings to pick `innerPadding`, `outerPadding` or `radii`. `readFloats` holds the array in `optJSONArray` and copies each value into the chosen target as a float. `writeFloats` truncates each value to three decimals into a `JSONArray` and puts it under the same key with an `(Object)` cast. `computeTotals` sums the three arrays, but each loop first copies the array into a new local (`array`, `array2`, `array3`) and uses numbered loop bounds. `clone` writes through `pathSpec2`, which is only an alias of `pathSpec`. `parsePoints` copies `this.kind` and `this.points` into locals and builds every point in a named temporary before adding it.

None of this is a bug. It is noise that hides what the code does. I want names that say what things are: `key` for the JSON key, `values` for the incoming array, `pairs` and `pair` for the coordinate arrays, and `point` for the point fed to `builder`. The aliases can go, and the code can use the fields directly. Each `for` has its own scope, so the three loops in `computeTotals` can all call their bound `length` without conflict. The local `outerPadding` that shadows the field stays as it is, because the rest of the method uses it.

I could also merge the three string comparisons shared by `readFloats` and `writeFloats` into one helper, or rework the nested `kind` branches. That goes beyond a readability pass and risks changing behaviour, so I am keeping the control flow as it is and only renaming and removing indirection.

The casts need care because `JSONObject.put` is overloaded. The `(Object)` casts on the `JSONArray` and on the result of `PolylineUtils.encodePolyline` change nothing, since those arguments can only match the `Object` overload anyway, assuming the encoder returns a string. The `(CharSequence)` cast in `TextUtils.isEmpty` is redundant if `rawData` is a `String`, which it probably is. The `(float)` casts on `duration` and `size` in `toJson` matter more. `size` is assigned from a float total in `computeTotals`, so that cast is a no-op. For `duration` I still need to check the declared type. If it is a float, dropping the cast is harmless. If it is a double, the written value would change, and I should keep the cast.

Reading `this.kind` and `this.points` directly instead of through locals is equivalent within this method. `points` is assigned just before it is read, and neither field is modified elsewhere in between. The order of operations stays the same: clear `rawData`, then `setPoint` with the first point, `extend` with the rest, and `snapToGrid`. Nothing outside this file should need to change, because every signature and field name stays the same. The only renamed parameters belong to private methods.

A test should pin down that behaviour is identical. Round-tripping a spec through `toJson` and back should give the same padding and radii arrays and the same totals. The JSON should keep the truncated three-decimal floats and the same numeric types for duration and size. A clone should get its own copies of `points` and the three arrays. `parsePoints` should give the same points and builder bounds for the `kind` 1/2 pair format as for the default object format, and should do nothing when `rawData` is empty.